Each getter for a print-process type (getSW, getSW_Duplex, getSW_P, getUMSL, getUMSL_Duplex, getUMST, getUMST_Duplex, getUMST_P) casts the result of get to DruckverfahrenTyp, although the lookup should already give back that type. These casts clutter the class and hide what the lookup returns. They should go, with the same results and no new compiler warnings.

Every one of these getters calls get with a constant key and casts the result to DruckverfahrenTyp. The cast is only needed if get returns Object or a raw type. Dropping the casts compiles only if get is declared to return DruckverfahrenTyp. That probably means the enclosing container, or whatever class supplies get, now uses generics typed on DruckverfahrenTyp. Since no other file changes, I need to check that this typing is in place; otherwise the bare returns will not compile. I would rather type the lookup properly than keep the casts or silence warnings, because a typed get lets the compiler check every caller, not just these getters.

Runtime behaviour should not change: the same key goes to the same get, and the same object comes back. The only difference is that a wrongly typed entry would now fail where it is inserted, not with a ClassCastException inside a getter. A test should confirm that each getter still returns the entry registered under its key, including a null for a missing key.